Many composable and callback lambdas return the Unit result through an unclear alias, `ng.x_2.a`, rather than the standard Kotlin `Unit`. That makes the code hard to read and ties it to an odd name. Each should return the standard Kotlin Unit value, with unchanged behaviour.

In StatusPageContent, `invoke` calls `ButtonContentKt.TitledClickableItem` with the captured parameters and the adjusted change flags, then returns `ng.x_2.a`. That value is probably meant to be Kotlin's Unit singleton. Reaching it through this unclear name hides the intent and couples the class to `ng.x_2` for no reason. I want it to return `Unit.INSTANCE` and import `kotlin.Unit`, which is the idiomatic form for a Java class implementing a Kotlin function type. I'll leave the call and its arguments as they are. Keeping the alias and only adding a comment would leave the coupling in place, so replacing it is the better choice.

The same pattern shows up across many lambda classes: ThrottledAction, StickyTitleHeader, LazyListContent, ShadowDrawBehind and others. They should all change together. Where a file imports `ng.x_2` only for this return, that import goes. One edge case is PointerAwaitHandler, which must still pass the suspension marker through and return Unit only once the call completes. A test should pin down that `invoke` returns `Unit.INSTANCE`, which probably holds only if `ng.x_2.a` really was Unit; I still need to check that.